The view binding classes, including PriceFilterLayoutBinding, inflate layouts through R.layout_2, which is not the standard resource class name. R.layout_2 is probably not generated at all, so the bindings probably fail to compile. They should refer to the usual R.layout resources so inflation works.

PriceFilterLayoutBinding.inflate passes R.layout_2.price_filter_layout to the inflater with attach set to false, then adds the root to parent itself when attachToParent is true. Its class comment names the same identifier. The Android resource compiler generates an inner R.layout class for layout files, and I know of no R.layout_2. So the reference probably does not resolve. The same pattern repeats in QuickviewItemBinding, PlpItemBinding, SelectAddressItemBinding, ContentMainBinding, DialogErrorBinding and the other bindings, so I fix them all in one sweep.

The fix is a plain rename to R.layout.price_filter_layout in both the Javadoc and the inflate call. The attach-false logic and the later addView stay as they are. I should still search the project for any leftover layout_2 references and confirm that each layout file exists under its expected name. A build that compiles, plus an inflate of each binding that succeeds, is the check worth pinning down. For this class, bind should still find both the RangeSeekBar id and the RangeSlider id in price_filter_layout.